The coach program and plan HTTP helpers live in a separate `manage_coach` package that duplicates the general HTTP util layer. I want the screens that save coach programs and read study plans to use the shared program and plan helpers instead, so there is one code path to maintain.

Right now `MeCoachAddProgramActivity3` builds a `HttpCoachProgramUtil` from the `manage_coach` package and calls `postCoachProgram` with id, title, day, cover path, content, a trailing literal `0`, and the listener. The other callers have the same dependency. `MeCoachAddProgramInfoActivity` calls the same method. The home plan listener, `MeCoachManagerActivity` and the sign-in remind adapter use `HttpCoachPlanUtil`, including its nested `PlanSignIn` type for Gson parsing.

I'll point all of these at `HttpProgramUtil` and `HttpPlanUtil` in `http.util`. The shared `postCoachProgram` probably takes no extra int, so the hard-coded `0` goes away rather than being threaded through. I need to confirm that the shared method sends the same default, or simply doesn't need that field. I also have to check that `HttpPlanUtil.PlanSignIn` has the same fields, so the punch-card JSON still deserializes. A test should confirm that saving a program still succeeds and that punch-card averages stay the same.